In the world screen, the two menu entries meant to open the ranking and the achievements (actions 17 and 18) send bare, unexplained SYNC and REFRESH packets. They should load the ranking and the achievements the same way the rest of the client requests them.

Today action 17 in WorldScreen clears MessageBox2.current, calls sendSync() and starts FrameTimer. Action 18 does the same but calls sendRefresh(). Both NetClient methods only post an empty Packet, with code 102 (SYNC) or 90 (REFRESH). The names say nothing about what the server sends back. Those entries probably just duplicate the ranking and achievement requests, so I point them at requestRanking() and requestAchievements(). That way any payload or reply handling those requests set up is shared and not reinvented. Clearing the message box and starting the timer stay as they are.

Once the two entries switch, sendSync, sendRefresh and the SYNC and REFRESH constants have no purpose. I remove them rather than leave dead, confusing opcodes. I still need to search the project for other callers or any handler keyed on 90 or 102 before deleting them. A test should trigger actions 17 and 18 and check that the outgoing traffic matches the ranking and achievement requests, with no packet carrying id 90 or 102.